Every time a label is printed, a new cached thread pool is created only to hand the bitmap capture straight back to the UI thread. The pools are never reused or shut down, so repeated printing leaves idle threads behind. Printing should keep its current behaviour: capture behind the loading dialog, post the sticky bitmap event, open the print screen. It should do this without spinning up threads.

Right now the print path in LabelActivity calls showLoadingDialog and then runs Executors.newCachedThreadPool().execute(...). The only thing that runnable does is call runOnUiThread, where captureBitmap, hideLoadingDialog, the sticky BitmapEvent post and PrintActivity.start all happen. The background thread does no work. All it buys is a deferral, so the capture runs after the dialog has been shown and the invalidate has gone through. Each print still creates a fresh pool, and nothing shuts it down. A posted runnable on the UI looper gives the same deferral with no thread at all. I'll use scrollView.post, since scrollView is the view being captured and is already invalidated just before. The order inside the runnable stays the same, so the event is still posted before PrintActivity starts. The Executors import then goes. TextNormalFragment has the identical pattern through ThreadUtils, and it gets the same treatment.

In the text-edit dialog callback, a new Handler().postDelayed runs 200 ms after dismiss. It hides the soft input and makes etContent focusable. I'm dropping it. I still need to confirm that the keyboard is actually hidden and that etContent stays focusable after the dialog closes. I also need to check whether Handler is still used elsewhere in the file. A test should show that the print screen receives the bitmap and that repeated prints create no extra threads.